The alerts list presenter no longer lines up with the app config accessors the rest of the code now uses. Alert actions should still log the account number and channel session under "vzwi.mvmapp.accountNum" and "vzdl.page.channelSession", so alert-feedback analytics keep working.

Today the presenter copies `action.feedBackAnalyticsData` into a fresh `HashMap`. If the account number or channel session on `AppConfig5` is non-empty, it writes that value over any same-named key, then sets the map as `action.logMap`. The problem is that it reads `accountNumber` and `channelSession`. Related code is being moved onto `AppConfig5`, `SessionStore2` and readable accessor names, and these two reads probably no longer match what `AppConfig5` exposes. In this presenter they need to come from `sessionKey` and `footerText`. Those names are unclear for what they carry, so I still need to confirm in `AppConfig5` that they really hold the account number and channel session.

I only switch the two sources. The analytics keys, the `StringUtils.isNotEmpty` guards and the copy-then-override order stay exactly as they are. An empty config value must not overwrite a value that came from the feedback data. A test should cover both cases. With non-empty config values, the log map holds them under both keys and replaces the entries from `feedBackAnalyticsData`. With empty values, the original entries are left alone. In both cases `logMap` must be set on the action.